Several Robolectric test classes each carry their own copies of small helpers: reading the latest toast, clicking a view and idling, and waiting for the app to start a given screen. The copies differ slightly, for example in how a missing toast or an intent without a component is handled, and new login-flow tests would need them again. The shared test base should offer these helpers once, so every test class uses the same behaviour. The message, order and trolley/pay tests must still compile and keep driving screens exactly as they do today.

MessageTest has a static helper, `next(Class<T>)`, that drains the application shadow's started-activity queue until it finds an intent for the wanted class and then returns an `ActivityController<T>`, so the test can pause and resume the message centre afterwards. OrderTest has a same-named helper that returns the activity itself, and TrolleyPayTest has one that returns the raw Intent, together with its own `toast()` and `click()`. I am moving the Intent-returning form into AppTestBase as a protected static `next(Class<?>)`, alongside shared `toast()`, `click()` and `type()`.

Once the base class declares `next(Class<?>)`, MessageTest's `next(Class<T>)` has the same erasure, so it would hide the inherited method. A hiding static method must have a compatible return type, and `ActivityController<T>` is not an Intent, so the test class would stop compiling. Changing MessageTest to use the base helper is not an option: it needs a built, resumed controller, not just an intent. Overloading is also ruled out because the parameter types erase to the same thing. The least disruptive fix is to rename the local helper to `nextScreen` and update its three call sites in the logistics-message test and one in the banner test. OrderTest has the same clash and gets the same rename. TrolleyPayTest drops its private copies and relies on the inherited ones.

The body of the renamed helper stays the same, so behaviour does not change. It still skips intents for other screens while it waits, and it keeps the `i[0] == null` guard so it stops at the first match. Any other subclass of AppTestBase that declares its own `next`, `toast` or `click` with an incompatible signature probably needs the same treatment, so I still need to check the rest of the test sources. The existing message tests should still pass: opening the logistics category, following the newest message to the order detail, and tapping the push banner.